The update-dialog click listeners still refer to the holder type `javalglmenupro$100000048`. The dialog task that creates them is now a nested class inside `UpdateDialogTask`, so these references are out of step with it. The update button's listener, the close listener and the helpers that climb from a listener back to the menu should all name that same holder type. Then the update dialog compiles and wires up consistently again.

Right now the nested `OfJavalglmenupro100000048` listener in `UpdateButtonListener` keeps its `menuHolder` field as a `javalglmenupro$100000048`. Its constructor, `_access$0` and the static `getMenuHolder` use that type too, and `getMenuHolder` just casts its `Object` argument to the listener and returns the field. `UpdateDialogTask` now builds this listener with `new UpdateButtonListener.OfJavalglmenupro100000048(this, ...)` from inside its nested holder. So the declared holder type has to become `UpdateDialogTask.OfJavalglmenupro`, or the constructor call won't type-check.

I could loosen these signatures to `Object` or to a common interface. But the accessor chain that `UpdateLinkTask` builds, from task to listener to handler to menu, depends on concrete return types, so I keep them concrete. I only swap the type in the field, the constructor, `_access$0` and `getMenuHolder`, and leave the stored URL, the force-update flag and the dialog view alone. `DialogCloseListener` and `DialogDismissTask` need the same retyping. `UpdateLinkTask` has to point `outer`, `parentOf` and `handlerOf` at the nested listener instead of the outer class. Callers of the old `javalglmenupro$100000048._access$0` still need a look.

A test should check that `getMenuHolder` returns the exact holder instance passed to the constructor. It should also check that passing any other type still throws ClassCastException.